The downloader has several rough edges. An existing file that is only being checked for changes gets deleted when the connection fails, even though nothing shows it is stale. A response with an unsupported status, such as a 404, reports no error code, unlike other failures. When the URL has a dot in a directory name or in the query, the saved filename picks up a bogus "extension" containing a slash. Cancelling from another thread may also never be noticed by the download thread. Each of these should behave predictably so callers can rely on the outcome.

The failure branch for I/O errors always deletes both m_saveToFilename and m_saveToPartFilename. That is right for a fresh download, but not for a conditional one (m_onlyIfModified). There, a refused connection says nothing about the file already on disk, and my understanding is that a 200 response has already removed it before any new data is written. So I keep the target whenever m_onlyIfModified is set and still delete the part file. The unsupported-status branch cleans up and marks the download complete and unsuccessful, but it leaves m_errorCode unset. I set it to AssetErrorCode_UnknownError, the same code the I/O branch uses, so every failure carries a code.

The extension logic takes everything after lastPeriod in the URL path and then cuts it at the first '?'. If the last dot is in a directory or in the query, the result contains a '/', and appending it makes a nonsense path. I could rework how lastPeriod is chosen, but the simplest correct rule is to append the extension only when it holds no '/'. The existing behaviour of keeping or dropping the dot, based on whether the target already ends with '.', stays as it is, and I'll extend the comment to cover the new case. m_cancelled is written by a cancelling thread and read in the run loop, so I make it volatile so the write is seen.

The test should pin the 404 case reporting the same error code as the I/O error cases. It should also write "old" to the target, run a download against a closed port, and check the file still reads "old". That check only holds if the test's downloader helper requests a modified-only check, which probably it does, but I need to confirm it. A case with a dotted directory in the URL would be worth adding too.